The print dialog's click handler still refers to the old activity base class and the old settings holder. Those have been renamed project-wide. This handler needs to use the new names so it compiles with the rest of the app. Printing and sync behaviour must stay exactly the same.

Right now PrintButtonListener checks readiness through AppSettings.isActivityReady(p.activity). In the print-with-callback branch it also holds the activity in a local of type BaseActivity3. Elsewhere the base activity is now ScreenBaseActivity, as in ActivityClickListener, GoogleDriveHelper, ArbDbBarcodeEdit and ItemListAdapter4. AppOptions, which extends ScreenBaseActivity, now holds the options. So this file is left pointing at names that are going away. I'll switch the three readiness checks to AppOptions.isActivityReady and retype the local as ScreenBaseActivity.

This is a rename only. The null check on p.callback stays, and so do the try/catch blocks. The two startSync calls keep their false and true arguments. I still need to confirm that AppOptions actually exposes isActivityReady with the same signature. I also need to check that PrintDialogHolder.activity is declared as ScreenBaseActivity; otherwise the local assignment won't compile. A compile check plus a quick manual print and sync-from-dialog pass should be enough to confirm nothing changed.